The floating blank card parses its server data through the project's own `DataMap` and `DataArray` wrappers. The flexible layout library's card data, where `getData()` comes from, works with its own JSON object and array types. Other cards are moving to the library types, and this card should too: read everything directly through the library's JSON API, with no wrapper in between.

Parsing results must not change:
- fields missing from the data stay null where they do today;
- the same keys are read;
- non-map entries in "customFiles" are still skipped.

`FloatingBlankCardData.parse()` takes the map from `getData()` and fills the card's fields from it. It reads "layoutName" and builds `dataDetail` from the "dataDetail" array, one `CardItem` per entry. It builds `extraData` only when an "extraData" map exists.

Each nested class has its own `parse` that takes a map and fills its fields from it:
- `CardItem` reads strings and ints, then the "imageUrl", "customFiles", "recommends", "video" and "detailDataList" arrays, the "extendFields" map and the "detailInfo" map.
- `ExtraData`, `ResourceSum`, `FileInfo` and `DetailInfo` do the same for their own keys.

All of this goes through `DataMap` and `DataArray`, using `optMap` and `optArray` on maps and `optMap(i)` on arrays.

The problem is the type boundary. `getData()` belongs to the library's `CardData`, and other cards are switching to read it straight into the library's `JsonObj`. Here the result is held in a `DataMap`. Once the wrappers are gone from the cards, this file would not line up with what `getData()` returns. Keeping a second JSON vocabulary for one card is just friction.

I'll move the whole file to `JsonObj` and `JsonArr`, using `optJsonObj` and `optJsonArr` for keyed and indexed lookups. All the `parse(...)` signatures change together, because they call each other: `CardItem` hands entries to `FileInfo`, and `ExtraData` hands "resourceSum" to `ResourceSum`. A partial change would need conversions at each call.

I considered a thin adapter that turns a `JsonObj` into a `DataMap` at the top of `parse()`. That leaves every nested parser alone. But it keeps the wrapper alive, and it would be the only card still doing that. A direct swap is mechanical and easier to review.

The null behaviour is what matters. The comments promise several things:
- `dataDetail` stays null when there is no "dataDetail" array;
- `extraData`, `resourceSum` and `detailInfo` stay null when their key is missing or not a map;
- non-map entries in "customFiles" are dropped, so that list can be shorter than the source.

All of these rest on the lookup returning null for a missing key or a wrong type. I need to confirm that `optJsonArr` and `optJsonObj`, on both `JsonObj` and indexed `JsonArr` access, return null rather than an empty container. If they return empty objects, the null checks pass silently and the documented results change.

The parts of `CardItem` I haven't gone over closely also need care:
- the "imageUrl", "recommends", "video" and "detailDataList" loops probably use indexed lookups on the array;
- the "extendFields" block calls `size()` and then iterates keys, reading every value as a string.

`JsonArr` and `JsonObj` need matching calls, and `optString` has to coerce non-string values the way the old wrapper did. Otherwise the extend fields text could differ.

Beyond this file, the sibling card classes get the same treatment: `InteractiveFunItemCard`, `RecommendItemCard` and `InlineTitleThreeLineCardData`. Their `getData()` results become `JsonObj`, and their helpers take `JsonArr`. Any other caller of these nested `parse(JsonObj)` methods that still passes a `DataMap` needs updating. A search across the project for the old wrapper names will show what remains.

A test should build card JSON through the library types and run `parse()`. It should check that:
- missing "dataDetail" leaves `dataDetail` null, and an empty array gives an empty list;
- "extraData" without "resourceSum" gives an `ExtraData` with a null `resourceSum`;
- a "customFiles" array mixing maps and scalars keeps only the maps, in order;
- "detailInfo" given as a string leaves `detailInfo` null;
- "extendFields" with numeric and boolean values comes back as their string forms;
- the singular "imageUrl" and "video" keys are the ones read.